Camera flow bodies 0 and 1 break whenever their flow call actually suspends. On resume they throw a null-cast error instead of finishing normally or re-raising the failure that was delivered. Resuming should complete cleanly, and real failures should reach the caller unchanged.

In `k`, bodies 0 and 1 read `value` and cast it (to `a7.x_2` and to `b7.h_2`) at the top of the body, before dispatching on `label`. In the `label == 0` branch, `value` is set to null before the flow call that may suspend, so the instance stops holding the scope or collector. When the coroutine resumes, that top-level cast runs again on null and throws. The exception comes out before `s0_2.b(result)` is reached in the resumed branch. So a normal resume fails, and a delivered failure is replaced by the cast error.

I'll move each cast into the `label == 0` branch, after `s0_2.b(result)`, which is the only place the value is used. I could instead keep `value` set until completion, but that goes against the stated intent of not retaining the scope while the flow runs. A nullable cast would only hide the ordering problem.

Tests should drive a flow whose collector really suspends, such as one that yields before recording, and check three things: values arrive, completion succeeds, and an exception delivered on resume surfaces as itself. Other bodies probably need checking for the same pattern.